The FCM push listener service no longer lines up with the Firebase messaging API or with where our own helpers now live. Its two overrides and its calls on the incoming message use unclear short names rather than the callbacks Firebase actually invokes, so token refreshes and incoming pushes may never reach our code. Its imports and preference access also point at old locations. I want the service to build against the current Firebase, Mixpanel and project classes, receive new tokens and messages, and keep routing Mixpanel pushes and plain pushes as it does today.

Today BipFcmListenerService overrides two methods both named ι: one takes a String, the token, and the other takes an adb message. Inside the message handler it calls remoteMessage.Ι() to get the data map, reads a field ǃ to build the Intent extras, and hands Mixpanel pushes to MixpanelFCMMessagingService.ı. The overrides only work if FirebaseMessagingService really declares methods with those names. The real callbacks are onNewToken(String) and onMessageReceived(RemoteMessage), so I'll use those. That way the framework actually calls our code and the @Override annotations catch any mismatch at compile time.

The message surface follows the same logic. The data map comes from getData(), and the Intent extras come from toIntent(). Intent.putExtras accepts an Intent, so the extras still carry over. The Mixpanel hand-off becomes MixpanelFCMMessagingService.showPushNotification(context, intent). I'm keeping the overall flow unchanged. onNewToken still calls super first, and the message handler calls super right after its counter arithmetic. The message handler still returns early when ready is false. It still checks the data map for the decodeString key and sends those pushes to Mixpanel and returns. Otherwise it reads a value from the data map. I'm leaving the decodeString arguments and the surrounding counter arithmetic exactly as they are, because their results feed the keys and I have no reason to touch them.

The imports change together with other files. JidUtils now comes from com.sysabex.data.util. PreferenceStore2 lives in package o and exposes getPreferences() instead of getInstance(), so the token flag write in onNewToken goes through getPreferences().edit(). PushHelper stays in internal. BipHmsListenerService needs the same JidUtils, PreferenceStore2 and getPreferences() updates, and PushHelper already writes tokens through getPreferences(). The adb import goes away in favour of com.google.firebase.messaging.RemoteMessage. I still need to check that no other caller relies on PreferenceStore2.getInstance or the old JidUtils path.

A test should pin down three behaviours. First, delivering a RemoteMessage whose data contains the Mixpanel key reaches showPushNotification with the message's extras and returns before the plain-push path runs. Second, a message without that key falls through to reading the value from getData(). Third, onNewToken stores its boolean flag through getPreferences(), and the not-ready early return still skips all processing.